The offers test checks only which live offers the list shows and how they read. It never checks what tapping an offer does. Tapping an offer should open its link in a browser, and a test should cover this so a broken tap can't slip through unnoticed.

Today listsTheLiveOffersOnly opens the offers screen and passes the result straight into findViewById. It then asserts that the adapter holds two entries and that the first and second strings start as expected. Nothing checks what happens on a tap. To test the click I need to keep the OffersActivity reference, so I store the result of openOffers in a local. I can then ask its shadow for the next started activity after calling performItemClick on the list at position 1.

The second entry is "Mobiles Week", so clicking it should start an Intent with ACTION_VIEW, and the data string should be that offer's link, probably https://example.com/offers/mobiles from the test fixture. That fixture still needs a look to confirm the URL. Passing null as the view is enough because the listener probably uses only the position. The test pins down both the action and the exact URL. That way a wrong offer, or a tap that starts nothing, fails clearly.